After a successful registration, the registration task can hang. This happens when the activity finishes saving the profile and notifies before the background thread starts waiting. The notify is then lost, and the success result never arrives. Registration should always complete, however the threads are scheduled.

Right now, once the webservice returns SUCCESS, the task calls activity.saveRegistrationProfile() and then calls activity.wait() once, inside synchronized(activity). The wakeup comes from RegistrationCompletionListener, which calls activity.notify() under the same monitor on both of its callback paths. The call and the wait are not done atomically. If the login that follows the profile save answers before this thread takes the monitor, the notify reaches no waiter and is lost. The thread then waits forever, and onPostExecute never runs. A bare wait can also wake spuriously.

I'll use the standard guarded wait. A boolean profileSaved on RegistrationActivity is set to true under the monitor in both listener callbacks, right before notify. The task then waits in a loop while the flag is still false. An early notify is then harmless, because the flag stays set.

The flag is probably never reset, so it still needs a look whether registration can be retried in the same activity instance. If it can, the flag has to be cleared before saveRegistrationProfile is called.

A test should make the listener fire before the task waits and check that the task still completes.